Several classes still cast values that are already typed: the folder lookup and map iteration in BucketLoader, the item getter in PictureSelectAdapter, and the image and activity accesses in FoldGridAdapter. These casts are redundant noise and may raise unchecked-cast warnings. Clean them out without changing behaviour.

In BucketLoader, the folder lookup casts the result of ht.get(...) to Folder. The iteration loop casts iter.next() to Map.Entry<String, Folder>. Both values probably already carry those types through generics: ht is likely a typed map and iter a typed iterator. So the casts add nothing, and the entry cast probably triggers an unchecked warning. I should confirm that ht and iter are declared with those generic parameters before dropping the casts, because with raw types the code would stop compiling.

The same pattern shows up elsewhere. FoldGridAdapter casts to ImageInfo and ParentActivity, which suggests getImages() and the activity field are already typed that way. PictureSelectAdapter's list probably holds Map<String, Object>. Removing the casts changes no runtime behaviour, so the lookup by parent path and the trailing-slash handling stay as they are. A compile check is the main safeguard. Beyond that, folder grouping should still work unchanged.